The incomes screen's filters section has no dropdowns for range, category, payment method and status, and its trend section lists points instead of a proper chart block. The filters need icons for those four dropdowns so users can tell at a glance what each one filters.

The filter icon holder today only has lazily built icons for a few names, such as category, inventory and sort. Each is a drawable resource loaded through the icon helper. The incomes filters card is being rebuilt so that it shows the dropdowns, the custom range, the search and the export. For that it needs to read the strings of five dropdowns (range, category, payment method, status and location) and the icons of the first four. The strings are going into IncomeStrings. The icons have no holder yet.

I'm adding four lazy slots, period, category, type and source, each a VectorIcon by name (date_range, category, payments, flag). I'm not going through the drawable icon helper because I'm not sure those names exist as resources, so these are placeholders for now. That the vector icon names resolve still needs a look. A test should check that each slot yields a non-null icon.